The account-deletion confirmation sheet is being consolidated into one shared composable, and the old sheet wrapper is going away. The static entry point `d` in `i_2` must keep showing the same sheet with the same dismiss and confirm behaviour, so callers see no difference.

Today `i_2.d` casts its `onDismiss` and `onConfirm` arguments to `() -> Unit` and calls `app.home.DeleteConfirmationSheet`. That function is a thin wrapper: it remembers a coroutine scope and a `ModalSheetState`, then opens a `ModalBottomSheet` holding `ConfirmSheetContent`. The wrapper is being deleted from the about-dialog code, where `AboutDialog` will call `io.sentry.util.ContentSlot` directly. Once the wrapper is gone, `d` would point at nothing, so it has to target the same composable that `AboutDialog` now uses.

I could keep a local wrapper that forwards to `ContentSlot`, but that would rebuild the duplication this cleanup removes. Instead I point `d` straight at `ContentSlot` and update its doc comment to match.

A few things need care. `ContentSlot` takes the callbacks in the same order, dismiss first and then confirm, and a swap would silently delete the account on dismiss, so a test should check that each callback lands in the right slot. I also still need to confirm that the bare name `ContentSlot` resolves in this file, probably through an import. As before, `composer` and `changed` remain unused.